Other parts of the project call the registry helpers in `FileIo` by names the object does not offer, such as reading a value, adding or removing an entry, and listing subkeys or value names. Those callers cannot build. `FileIo` should answer to the names callers use, with unchanged behaviour.

`FileIo` already has working registry helpers: `readRegistryString`, `writeRegistryValue`, `deleteRegistryValue`, `deleteRegistryKey`, `listRegistrySubkeys` and `listRegistryValues`. Code inside the object, such as `registerApplication`, uses these names directly. The callers elsewhere probably came to use a different vocabulary, including `readRegistryValue`, `addRegistryEntry` and `listSubKeys`. I could rename the helpers, but then every internal use would have to change too. Thin one-line forwarders are cheaper and keep both sets of names working. They also leave the helpers' bodies untouched, so no behaviour moves.

I keep the same parameters and carry `useWow6432` through with a default of `false` where the helper accepts it. `readValue` relies on the helper's own default for that flag. Each forwarder's return type comes from its helper, so callers get exactly what the helper returns. I still need to check that every caller's expected name and arity match these signatures. A test should pin each forwarder to the same result as its helper, including the Wow6432 path for reads and subkey listing.